The World Cup data screen no longer compiles against the current support-library Fragment API, and the nested child data fragment fails the same way. Fragment's `onCreateView` now takes a non-null `LayoutInflater`, and `view` is exposed as nullable. The `sp2px` text-size assignment also no longer type-checks. As a result the build breaks, and the goals/assists tabs with their indicator cannot ship. The screen should compile again and behave as before: two tabs titled 进球 and 助攻, a styled indicator, tapping a title switches pages, and swiping keeps the indicator in sync.

Today `WorldCupDataFragment` overrides `onCreateView` with a nullable `LayoutInflater?`. Under the updated Fragment signature that no longer counts as an override, so compilation fails. `ChildWorldCupDataFragment` has the same override and needs the same fix. Both then forward to the `SoraFragment` helper that takes a layout id, and I expect that helper accepts a non-null inflater, though I should check. Elsewhere in this file the code reads `view.data_pager` and `view.magic_indicator` through synthetic properties. `view` is now `View?`, so those reads don't compile. Separately, `DisPlayUtil.sp2px` returns something other than a Float, probably an Int, while `clipPagerTitleView.textSize` wants a Float.

The smallest fix is to make the inflater parameter non-null, assert `view!!` at each access, and convert the `sp2px` result with `toFloat()`. I could instead read `view` once into a local or use `requireView()`. However, the code already grabs `view.data_pager` into a local for the adapter setup, and the assertion keeps each site recognisable. The pager and indicator setup presumably runs after the view exists, probably from `onViewCreated` or a similar hook, which I should confirm. If so, `!!` costs nothing there. The tab click listener is the real edge case. It dereferences `view!!` lazily, so a tap arriving after the view is destroyed would throw, but that needs a destroyed view still receiving clicks, which is unlikely.

Keeping `sp2px` plus `toFloat()` preserves the existing numeric value passed to `textSize`, so sizing is unchanged. A test should check three things: both fragments inflate, the pager gets two pages titled 进球 and 助攻, and clicking a title calls `setCurrentItem` with its index while swiping updates the indicator.